Several network callbacks, including the one handling the queryPaiKeTime response for paid orders, are written against HTTP callback classes and methods with unclear one-letter names. They should use the HTTP library's descriptive callback and call types, with no change in behaviour.

Today PaiKeTimeCallback extends d_2 and overrides d(e_2, Exception, int), which only logs "查询课表失败", and e(String, int), which logs the body and parses it as JSON to drive the sheet's cancel and confirm buttons for the stored orderId. Nothing in those names says which is the failure path and which is the success path. I want the class to extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int) from com.zhy.http.okhttp, with Call from okhttp3. The method bodies stay exactly as they are. The @Override annotations will make the compiler check that each new signature really matches the library method.

This cannot be done one file at a time. Wherever a callback is passed into a request chain, that chain has to change to the OkHttpUtils.get().url(...).build().execute(...) form in the same step, or the types will not line up. The other callbacks get the same rename: comment delete, like and reply login checks, the welcome-screen login check, and the course and category loaders. I still need to look at how CommonUtils.checkLoginState declares its callback parameter. A build checks the signatures. A manual pass should confirm that a good schedule response still fills the sheet and that a failed request still only logs.